The fans list refresh callback still depends on a nested observer wrapper and on opaque, hard-to-read helper types. It reaches the adapter through that wrapper's outer reference. It should instead work directly with the fans screen and standard Kotlin function types, so it stays consistent with the append callback and keeps compiling as the screen changes.

FansListRefreshInvoker currently extends an unclear base class `r` and implements an interface `a`. It holds a FansActivity$FansObserver and calls `this.wrapper.this$0.adapter.setList(...)`. It returns `m_2.a` from an untyped `invoke()`. The sibling FansDataAppendAction already uses kotlin.jvm.internal.Lambda, Function0 and Unit. Alongside this, FansActivity is being reworked: `adapter` becomes a `@JvmField` so Java code can read it as a plain field, and its observer wrapper type is being removed. With that, the old `this$0` path no longer has anything to resolve against.

I will type the class as Lambda<Unit> implementing Function0<Unit>. `invoke()` will return `Unit.INSTANCE`, and the constructor will take FansActivity directly. `refresh()` will then read `wrapper.adapter`. I am keeping the field names `wrapper` and `$data` and the `super(0)` arity so the fields and constructor arity stay the same. Wherever this invoker is constructed, the call sites probably pass the observer and need a look so they pass the activity instead. A test should check that invoking it replaces the adapter's list through setList, not adding to it through addData, and that it returns Unit.